The ad adapter constructors name their AdSource parameter `mSource`, the field-style "m" prefix, even though it is a plain argument. This misleads readers into thinking it is a member. The parameter should get a clear local name, with no change in behaviour.

In SmallDetailPageAdAdapter the constructor takes `AdSource mSource`. It builds a `com.cmcm.adsdk.c.c` only when the source type is PEGASI, using the source's pos id and count, and it attaches `loadListener`. It marks the adapter initialized, and stores the source in `sConfig` and the context, only when `adSource` exists and the count is above zero. The "m" prefix suggests a field, which makes the `sConfig = mSource` assignment read oddly next to the real fields. Renaming it to `source` fixes that. I rename rather than restructure because the logic is fine.

Every use inside the constructor has to move together: the type check, the pos id, both count reads and the `sConfig` assignment. Missing one would fail to compile rather than misbehave. The sibling adapters use the same pattern, so I rename those too for consistency, including ListPageAdAdapter's `getInstance`. Nothing observable changes, so existing tests only need to pass unchanged.